The hint row on the document capture screen never shows its icon. The hint's icon value is only put into the image view's content description, so users see the text with a blank icon slot. The icon should be resolved and actually drawn, because the hint is hard to read at a glance without it.

When a hint icon is present, DocumentCaptureFragment sets the hint text, writes hintIcon into hintViews.icon's contentDescription, and makes the container visible. Nothing ever gives the ImageView a drawable. The contentDescription was probably meant for accessibility, but used this way it just exposes an icon key. The real need is to turn that key into a Drawable. The project already resolves icons through AppInfo.iconHandler.onResolveIcon(context, key), which probably lets host apps override icons. So I call that with requireContext() and hintIcon and pass the result to setImageDrawable, instead of hard-coding a resource lookup here.

If the handler returns null for an unknown key, setImageDrawable(null) leaves the slot empty but does not crash, and the container is still made visible, since the else branch only runs when hintIcon is null. I need to import AppInfo, and I should check whether the hint data needs a separate human-readable description. A test should confirm that a known key puts a drawable on the hint icon.